Several lifecycle-aware disposables and effects refer to the lifecycle through an unclear type, androidx.lifecycle.w_2, and call it through the opaque methods a and f. That makes observer registration and removal hard to read and check. They should use the real lifecycle registry type and its named add/remove observer calls, with behavior unchanged.

LifecycleReceiverRelease holds its lifecycle as androidx.lifecycle.w_2. In dispose() it detaches the observer with f(observer), then relies on the receiverState flag so unregisterReceiver runs only for a registered receiver. The registering side in EffectLambda casts its first argument to w_2 and calls a(observer). The unclear type hides the intent, and in rememberClock the lifecycle is wrapped through w_2.of(...). I am switching the field and constructor parameter to LifecycleRegistry and calling removeObserver. I am doing the same in ObserverDisposable, CleanupAction case 1, and EffectLambda cases 2 and 5, where addObserver replaces a.

rememberClock now casts the composition's lifecycle straight to LifecycleRegistry. If some owner supplies a different Lifecycle implementation, that cast fails, so this needs a look. A test should show that dispose removes the observer and still unregisters the receiver only once, even across two dispose calls.